When I swipe to refresh the schedule twice in quick succession, both responses get listed. The list then shows stale or duplicated trains instead of only the latest request's results. It should show exactly what the most recent refresh returned.

Today updateSchedule calls resetView and then starts TrainScheduleService.getTrainSchedule and ServiceAlertsService.getServiceAlertsForLine. Their anonymous listeners act on whatever comes back. When a second refresh begins before the first one answers, resetView clears the list again, but before either result arrives. Then both results arrive and both get appended, so the schedule grows beyond one response. Alerts and faults from the older call can also override the newer state. I could try to cancel the in-flight calls, but the service callbacks probably give me no handle for that. The simpler route is a counter field on the fragment. Each request increments it and captures its own value as a final local. Every callback, schedule result, schedule fault, alerts result and alerts fault, returns early if the captured value no longer matches.

A stale fault must not show the retry view. A stale result must not stop the refresh indicator. Only the current request's callbacks should touch the UI.

The test saves a Palatine to Ogilvie choice and starts the fragment. It swipes twice back to back, waits for rows, and lets late callbacks settle. It then asserts the list count is 23, the count from a single response.